The activity field that keeps the GPS-settings and location-confirm dialogs from showing at the same time is named `loadingFlag`. That name suggests a loading state rather than "a dialog is already up," so readers misread what it guards. The settings-opening method name is also awkward. Both should get names that say what they do, with no change in behaviour.

Today `GpsSettingDialogTask` builds a JDDialog on each run. If `activity.loadingFlag` is false, it sets the flag to true and attaches the dismiss, right-button and left-button listeners. `LocationConfirmDialogTask` does the same. `GpsDialogDismissListener` and `AddressDialogDismissListener` clear the flag on every dismissal. If a run happens while the flag is set, a dialog is built but never shown. The name `loadingFlag` hides that the flag is a shared "one dialog at a time" guard, so I'm renaming it to `isProcessing`. I'm also renaming `openSettingsForLocation` to `openLocationSettings`, which `GpsDialogPositiveListener` calls. Keeping both tasks on the one shared field matters, because the mutual exclusion depends on that.

Every read and write has to move to the new name: both tasks, both dismiss listeners, and the comments in the negative and positive listeners and the class docs. The field declaration and the method definition in `NewAddressBaseActivity` have to change too. Other callers of either name probably exist and still need a search. Behaviour must stay identical, including the built-but-dropped dialog. A test should check three things: a second task run while a dialog is open shows nothing, dismissing clears `isProcessing`, and the positive button opens settings before dismissing.